On Android Q and above, the bottom popup's three-button-navigation check gives wrong answers. It looks at the bottom system gesture area, which does not reliably tell button navigation apart from gesture navigation. The popup needs a correct answer so it can lay out its bottom edge for the navigation mode actually in use.

Today isThreeButtonNavigation reads the root window insets of the host window's decor view. On Q and above it returns true when getSystemGestureInsets().bottom is nonzero. Below Q, or when the insets are null, it returns true. The trouble is that the system gesture inset describes where the system may take over swipes. That is a gesture-navigation idea, so a nonzero bottom value is more likely to mean gesture navigation than button navigation, and the check can come out backwards.

The tappable element inset is the better signal. It covers system UI the user taps, like a three-button bar, and under gesture navigation its bottom is generally zero. So I'll switch the check to getTappableElementInsets().bottom and update the doc comment to name it. The fallback to true for older versions and null insets stays the same. A test should cover a gesture-navigation setup returning false, a three-button setup returning true, and null insets still returning true. Callers probably need a look, because the result changes for gesture-navigation devices.